The shared dictionary of option lists has getter names that say little about their content. Examples are getOptionList, getSexList, getPsnOpspRegList, getMedTypeDicts and getMedicalTypeDicts, and the last two are easy to confuse. Callers should use clearer names that say what each list holds, so screens stay readable and the wrong list is not picked by mistake.

In the outpatient settlement activity, the yes/no dropdown pulls its data from DictionaryOptions.getInstance().getOptionList(), both when it first creates DropDownDataPop and when it refreshes the pop with setData. The name says nothing about the list being yes/no labels. When psnOpspRegList is null or empty, the fallback fills it from getPsnOpspRegList(), which holds chronic/special disease registration beans, but the name does not make that plain. Other screens use getSexList, getMedTypeDicts and getMedicalTypeDicts in similar ways. The last two probably both stand for outpatient medical types, so having two names invites confusion.

I am renaming at the call sites and not adding aliases next to the old getters. Keeping both names would leave the ambiguity in place. Both branches of the dropdown must switch together so creation and refresh read the same list. The DictionaryOptions class itself and any other callers still need a look so the build stays consistent. A test should confirm that the dropdown still shows the yes/no labels and that the empty-list fallback still fills the chronic disease registrations.